Several test classes each carry the same private helper that walks the desktop's fragments and their child fragments recursively. When one copy gets a fix, the others can drift apart. The walk should live in one shared place that every test uses.

Today AppsMenuTest has its own private static collect. It takes a fragment list, skips nulls, anything that is not a BaseFragment, and anything already gathered. It adds each remaining fragment to the list and then recurses into that fragment's child fragment manager. The same body appears word for word in WidgetsMoreTest, DesktopWidgetsTest, DesktopWidgets2Test, AutomationTest and, probably, EditModeHarness. The only catch here is that AppsMenuTest refers to the type as unnamed.BaseFragment and not by a bare BaseFragment, so its copy is spelled differently but does the same thing.

I want to put the walk on the existing TestHost as a static collect(List<?>, List<BaseFragment>) and have each caller use it. In AppsMenuTest, widget() will then call TestHost.collect and delete its private copy. I will keep the logic exactly the same, with the null guard, the instanceof filter and the contains check that prevents duplicates, so behaviour does not change. The tests that already exist cover the refactor. The one thing to check is that every caller passes a list whose element type matches the shared signature.